When every VOD group is protected, looking for the next or previous unprotected group never finishes, so switching groups hangs. The search should give up after one full turn of the list and land back on the current group, matching how the TV group switcher should behave.

Right now findNextNotProtected and findPrevNotProtected in the VOD switcher step the offset by one each pass and call getGroupAtOffset until they hit a group whose type is not protected. Offsets wrap, so if every entry in DATA.vodGroups is protected, the loop spins forever and the UI freezes. The fix is to bound the loop by the list size: forward stops once offset reaches DATA.vodGroups.size(), backward once it reaches the negative size. At that bound the offset is a full turn, and since move wraps the same way, it selects the current group again. That is a harmless no-op. I prefer this to adding a separate "any unprotected?" pre-scan, because it keeps one loop and returns a usable offset. The TV fragment has the same loop over DATA.channelGroups and needs the identical guard. I also update the doc comment to explain the all-protected result. Tests should cover an all-protected list in both directions, with the result being plus or minus the size and the call returning at all. They should also check that a mixed list still returns the first unprotected offset.